The reply listeners in the medical records reports screen, ReplyListener16 among them, still implement the old task callback interface with its onWarning method. Responses now arrive through the API response listener interface, which reports failures through onFailure, so these listeners do not fit the current response path. They should receive success, error and failure callbacks there and keep delivering each outcome to onReply16Result unchanged. Off the UI thread, they should post a clearly named job to the main thread rather than calling hard-to-read helpers.

Today ReplyListener16 implements TaskRunner.Task. Each callback checks view.isOnUiThread(). If it is on the UI thread, it calls onReply16Result directly: the response with "" on success, or null with the message on error and warning. Otherwise it hands off to helpers whose names are unclear: t0_2.i with code 7 for success, androidx.activity.result.d_2.c with code 16 for errors, and androidx.fragment.app.m_2.c with code 18 for warnings. The message null checks go through l6.e_2.l, another opaque name. Because the class is tied to TaskRunner.Task, it cannot be registered where ResponseObserver.ApiResponseListener is expected, and that interface names the third callback onFailure, not onWarning.

I'll switch the class to ResponseObserver.ApiResponseListener and rename onWarning to onFailure. The parameter checks become Intrinsics.checkNotNullParameter. Off the UI thread, each callback calls view.runOnMainThread with an explicit task: DeferredReplyTask for success, ReportMessageTask for errors, ReportMessageRunnable for failures. The codes stay 7, 16 and 18, and each old helper maps to the same new class, so which presenter path runs should not change. I could keep the old helpers and only change the interface, but the whole point is to make the main-thread hop readable.

The sibling listeners (2, 6, 8, 12 and likely others) need the same treatment, each with its own codes. Whatever registers these listeners probably still passes them as TaskRunner.Task, so those call sites need a look. A test should check delivery on both the UI thread and a background thread for all three callbacks. Success should always pair with "", error and failure with a null response, and a null message should be rejected.